The UI tests can check that views exist, show text and are visible, but they cannot check what an image actually draws. Today there is no way to assert that a chat room shows its picture, or that a ticked feedback error looks different from an unticked one. Tests should be able to check this too.

The shared test helper class, Screens, covers finding rows, tapping list positions and reading text. Nothing in it looks at rendered output, so a blank image view or an unchanged check icon still passes every assertion. I want one small helper that renders a view and returns the colour at its centre. The tests then assert things like "fully opaque" (alpha 255) for a loaded chat room picture, or "different" between two check icons. This reads more plainly than inspecting drawables or shadow state. Drawable state depends on how each adapter sets its images. Pixels show what the user would see.

The helper makes an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, and reads the pixel at width/2, height/2. This works only under Robolectric's native graphics mode, so CommunityFeedTest gets @GraphicsMode(NATIVE), and I note that in the doc comment. The view must already be laid out with a non-zero size, or createBitmap throws. That is why the community test scrolls the row into view and runs the main loop before it measures.